The push helpers in the daily plan edit form all use variable names starting with "sws": swsTargetMainType, swsTargetBillObjs and, in the NRC push, swsResult. These names look copied from some other push routine. They do not describe what each method handles: work appointments, other-needs plans, staff needs, coordination orders or MRO NRC records. Anyone reading or debugging these methods is misled about which target bill is being loaded. I want the names to describe their real role. Behaviour must stay exactly the same: same target entities, same single- or multi-bill display, same report on failure.

Each push helper in this form follows the same pattern. It calls ConvertServiceHelper.push with its PushArgs. If the result succeeded and has cached page ids, it looks up a MainEntityType through EntityMetadataCache.getDataEntityType and loads the target objects with loadTargetDataObjects using BusinessDataReader::loadRefence. For otherPush, staffPush, coorPush and nrcPush, it then calls Push.showMultiTargetBills when more than one object came back, otherwise Push.showTargetBill. In those four methods the else branch of the success check calls Push.showReport. The appointment push that loads "pmtm_workappointment" does more than this: it pairs the cached page ids with the loaded objects by index so it can set a date.

The problem is only in the names. Every one of these methods names its entity type swsTargetMainType, even though the entities are "pmtm_workappointment", "msplan_otherneedplan", "sfc_staffneeds", "pom_coordination" and "pom_mronrc". Four of them also use swsTargetBillObjs. nrcPush goes further and calls its ConvertOperationResult swsResult, while its sibling methods already use names tied to their purpose: otherResult, staffResult and coorResult. The "sws" prefix tells the reader nothing here, and it hints at a connection to some other target that does not exist in these methods.

One option is a name per entity, such as appointTargetMainType or staffTargetMainType. Each of these variables is local to a short method whose name already says which push it is, so repeating the entity in the variable adds noise. I'll use plain targetMainType and targetBillObjs in every helper. That keeps the methods structurally identical and easy to compare. For the result variable, I'll follow the convention the other helpers already set: nrcPush gets nrcResult, matching pushNrc.

This is a pure rename inside method bodies, so I need to rename every use in each method. In nrcPush that means the success check with its getCachePageIds call, the loadTargetDataObjects call, both Push.show* calls and the Push.showReport call in the else branch. If I miss one, the file either fails to compile or keeps a confusing mix of names. All the variables are method-local, so nothing outside these methods refers to them. No other file should be affected, but a quick search for the "sws" names across the project is cheap. It would confirm that nothing else, such as a comment or log message, mentions them.

I must not change any behaviour. The entity keys passed to getDataEntityType stay the same strings. The size comparison stays "greater than 1". The final false argument to the show methods stays as it is. In the appointment method, the later logic pairs objs with strs by index, and I leave that pairing untouched; only the metadata variable's name changes there. There are no tricky edge cases, because nothing about control flow or data moves.

There is no new logic to test. A successful compile is the main check. If tests around these push actions exist, they should still pass unchanged. For each target type, a successful push that creates one target bill should still open a single bill view, one that creates several should open the multi-bill view, and a failed push should still show the conversion report. A manual smoke test of the NRC push is worth doing, since that is the method where the result variable itself is renamed.